When a rider taps a photo order in the task list after it has been reassigned to someone else, the detail screen cannot load it. The rider should see "订单不存在", and tapping the address entry should still open the address screen, just with nothing filled in, instead of failing.

The detail screen probably assumes its order detail always arrives. The address click handler then reads the detail, the picked address and the phone, to fill in the address screen. When the server answers that the order no longer exists, as happens when the order is reassigned while the rider's list still shows the stale card, there is no detail to read. The handler probably breaks or does nothing. I want the failure surfaced as the "订单不存在" toast, with the screen left usable. I could instead close the detail screen on that failure, but the rider would lose context. So I keep it open and have the address click check for a missing detail: with no detail it starts OrderAddressActivity bare, with no extras.

The existing happy path for "人民广场9号门" has to keep setting the phone and address when the detail does load. To test this, I place a second photo order, "人民广场25号门". I assign it to the on-duty rider, open tab 1, and then reassign it to rider 13700000225 before tapping its card. The test pins the toast text and that the started intent targets OrderAddressActivity. It then leaves the screen and continues with the original scenario.